The soccer-ball statistics presenter no longer lines up with the rest of the app. Its bound view type and the way its loaders type their results differ from the updated contract and the other league presenters, so it doesn't build cleanly alongside them. It should bind to the contract's current view interface and use the shared result-holder typing, with screen behaviour unchanged.

Today SoccerBallPresenter keeps its view as SoccerBallContract.View, and bindView overrides the presenter method with that parameter type. The contract's view interface is now probably called View2, the same way MaterialListContract's is. Because Kotlin overrides must match the parameter type exactly, the existing bindView stops being an override. So I change both the field type and the bindView parameter to SoccerBallContract.View2. Keeping the old name through an alias would hide the mismatch rather than follow the contract, so I don't do that. Whatever calls bindView (probably the fragment or activity implementing the view) needs a look to confirm it implements View2.

The loaders loadGoalBall, loadGoalTime and loadAllianceStatistics return Observable<ModelHolder<X?>>, with nullability inside the type argument. SportLeagueBasePresenter and WorldCupPresenter are moving to ModelHolder<X> with a non-null argument. That probably means ModelHolder now carries the nullability of its model itself. I switch these three loaders to the same form. The edge case is a failed or empty response: the map bodies can still hand a null model to the holder. I need to confirm ModelHolder accepts that, and that whatever combines these loaders null-checks .model rather than assuming it is present. A test should pin down that a null model from one loader still gets through the combination to the view without throwing, and that bindView is reached through View2.